The shared response type that every remote data callback returns is called BaseBean2. The name hides its purpose and suggests a second version of some other bean. It should be renamed across the HTTP layer so the contract between callbacks and callers reads clearly, with no change in behaviour.

Right now the RemoteDataSource interface declares parseBean and requestBean as returning BaseBean2. GoodsListCallback implements both. parseBean parses the response through owner.parseResponse and caches the network data when the result is "ok" or "nodata" and url is null or "0". requestBean reads cached JSON from PrefsHelper, falls back to an "err" result, parses it and sets stateId -203. Nothing here depends on the type's name except the signatures and local declarations.

I'm doing a straight rename to BaseResult, not keeping BaseBean2 as a subclass or alias, because half-migrated names would confuse the codebase more. Every implementer has to change with the interface, or overrides stop compiling: VerifyCodeCallback, CheckImageCallback, OrderSubmitCallback, VersionCallback, ItemDetailCallback and the others. Owner methods like parseResponse probably return the renamed type too, and imports need updating. A test should confirm that stateId, the result values and the caching conditions stay exactly the same.